Calling ThunderAudioPlaybackCapture.fini() before init has ever run fails, because the lock it takes does not exist yet. An app should be able to call fini at any time, before any init, and have it simply do nothing harmful.

Right now mAudioPlaybackCaptureLock starts as null. The fini() javadoc says it needs init first because the lock is only created there. So fini() on a fresh class calls lock() on null. That is an easy trap for an app tearing down on an error path, and the documented precondition only warns about it. The fix I want is to create the ReentrantLock once, in the field declaration, so every entry point has it from class load. I also drop the precondition from the javadoc.

Init still needs a look. If it keeps building a new lock, a thread holding the old one would no longer exclude callers of the new one, so init should probably just use the existing lock. The test should reset the class to its pre-init state by rerunning Robolectric's __staticInitializer__. It should then call fini(), and check that enableAudioPlaybackCapture(true) still returns -1 without throwing.